Two gaps in the link/authorize/push tests. The WeChat sign-in test does not exercise the real callback path. It builds a response object and hands it straight to the entry activity, so a break in how the activity reads the callback from WeChat would go unnoticed. Nothing checks that signing in registers the device for push and that the server ends up holding the token under the signed-in user. The WeChat test should launch the entry activity the way the WeChat app does, carrying the result and auth code. A new test should confirm that the server stores exactly this device's token after an ordinary sign-in.

Right now the WeChat test builds WXEntryActivity with no intent and calls setup. It then builds a SendAuth.Resp by hand with errCode set to ERR_OK and a random code, and calls entry.onResp directly. Everything after that is real: it waits for the activity to finish and expects ActivityWeChatLinkStart to be started next. The part before onResp is skipped entirely. In practice WeChat reopens the entry activity with an intent, and the activity has to pass that intent to the WeChat API so the response is decoded and delivered. A fault in that handoff would never show up in this test.

So I want the test to start the activity with an Intent targeting WXEntryActivity that carries the error code and the auth code, then let setup run onCreate. The response should reach onResp only by that route. That means the stubbed WeChat SDK needs named extra keys, which I would put on WXAPIFactory. Its handleIntent also has to turn those extras into a SendAuth.Resp and call the handler. I still need to check that the stub does this and that WXEntryActivity's onCreate actually calls handleIntent. Once the response is built inside the stub, SendAuth no longer belongs in the test imports. I am not keeping the direct onResp call next to the intent version, because that is the shortcut that hides the gap.

For push, the new test signs in through ActivityLogin. It enters the username and password, clicks btnLogin, and waits until the app preferences hold a non-empty "registration_id". It then asks the server stub which device tokens are stored for SynapseAccountManager's current user id. The stub's server endpoints need a lookup that returns those tokens as a map from token to type, probably as a new AppEndpoints class next to SdkEndpoints. The assertion compares the result to a singleton map of the registration id to "Google Play". That pins three things at once: exactly one token is stored, it is this device's token, and it is tagged with the expected type. An extra registration would fail the test.

One edge case worries me. The wait ends when the preference is written, not when the server has the token. If the app writes the preference first and uploads afterwards, the assertion may run too early and flake. I need to check the order in the registration code. If the upload can lag, I should wait on the server's map instead.

The test also relies on the user id being available through the account manager once login finishes. That should hold, since the registration id only appears after sign-in completes, but it is worth confirming. The existing assertions for the authorize and WeChat link flows otherwise stay as they are.